The arrow pager content class is written against the project's own compose types (its Composer, ComposerImpl and MutableState) instead of the standard androidx.compose.runtime ones. Other UI classes are moving to the androidx runtime, so a Composer or MutableState from that runtime cannot be handed to this pager, and the two type families do not mix. The pager's visible and selected state, its composable invoke signature and its composer handling should all use the androidx runtime types. Drawing and skip behaviour should stay exactly as they are.

Today ArrowPagerContent implements Function2 over the local Composer. It takes visibleState and selectedState as the local MutableState<Boolean>, and its invoke casts the incoming composer to ComposerImpl before calling shouldExecute. The skip rule runs the body unless the low two bits of changed equal 2, and passes bit 0 as the force bit. That rule is sound. The problem is only the types: a caller working with androidx.compose.runtime cannot build or invoke this class without converting.

I'll switch the class header, both state fields and the invoke parameter to androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. I'll drop the now-unused local Composer, ComposerImpl and MutableState imports. ComposerEmpty and ComposeNodeUpdater still come from app.ui.compose, so I'm writing the androidx names fully qualified rather than importing them. That keeps it obvious which Composer is meant in a file that still pulls in neighbours from the local package. The cast inside invoke becomes a cast to the same androidx Composer, which is redundant but harmless. I'm keeping the local variable so the rest of the body is untouched.

The riskiest point is that shouldExecute must now accept an androidx Composer as its receiver. I need to check that extension, and any other composer calls in the body, against the new type. Every place that constructs ArrowPagerContent also has to pass androidx MutableState instances, so those call sites need a look. A test should pin the skip rule. With changed equal to 2 or 6 and a composer that is skipping, the previous output is kept. With changed equal to 0, 1 or 4, the arrows and pager are drawn.